StakeBandwidthFragment, like several presenters and screens alongside it, builds its load-state streams and cleans up its subscriptions through single-letter members on BehaviorSubject, CompositeDisposable and AndroidSchedulers (y, b, d). Nobody can tell what these do without digging, and they do not match the names the RxJava and RxAndroid APIs document. The fragment should use the libraries' documented calls for the same behaviour. The stake and unstake states should still start at IDLE and be observed on the main thread, and all subscriptions should be released when the fragment is destroyed.

Today the fragment keeps two BehaviorSubject<LoadState> streams, stakeState and unstakeState, each seeded with LoadState.IDLE through BehaviorSubject.y. In observeStakeState and observeUnstakeState it moves each one onto AndroidSchedulers.b and subscribes the apply methods. The subscriptions go into the CompositeDisposable through disposables.b, and onDestroy releases them through disposables.d. stake() and unstake() add their request subscriptions the same way. The meaning can only be guessed from context, so anyone reading it has to infer it. The same pattern appears in ConfirmAccountPresenterImpl, CreateAccountPresenterImpl, InviteFriendsPresenterImpl, ManageRamActivity, BuyRamFragment and ExternalSurveyActivity, so I am making the same mapping in each of them.

The mapping follows what each call site is clearly for. Seeding IDLE becomes BehaviorSubject.createDefault(LoadState.IDLE), so a new subscriber gets IDLE at once, which the comment in CreateAccountPresenterImpl says unlocks the UI. The scheduler becomes AndroidSchedulers.mainThread(), because the apply methods touch views. Registration becomes CompositeDisposable.add. For teardown I choose clear() over dispose(). clear() disposes every held subscription but leaves the container usable. The presenters have stop() methods and may be started again, and dispose() would make any later add dispose immediately. In onDestroy the two behave the same. The order of subscribing before setStateListener stays as it is. The chained n, r and U calls on the observables are just as unclear, and they still need a separate look.

A test should check three things. Observing a freshly built state subject yields IDLE first. After onDestroy, or stop() in the presenters, the state subscription and any in-flight stake or unstake request are disposed. A disposable added after clear() stays live rather than being disposed straight away.